The Motor and Fire tests each repeat the same long sequence for sending a quote by mail or SMS: open the dialog from the summary, type into the field, press Send, grab the started intent, then dismiss. This duplication is noisy and easy to get subtly wrong. A shared test helper should let each test do one send attempt per line.

Today MotorTest and FireTest click iv_sendmail or iv_sendmsg on the summary and look up the "report" fragment. They set et_send_emailid or et_send_sms_num, click mail_send, read getNextStartedActivity, and then cast to MailAndMsg to dismiss. The invalid-then-valid pattern reuses the open dialog's view. I want one helper in Ui. It needs to handle both cases: the dialog may already be open after a rejected value, or it may need opening from the summary. So I check findFragmentByTag("report") first and only click the button when nothing is there.

After Send, I idle and take the next started activity. If something started, I dismiss the dialog so the next call reopens it cleanly. If nothing started, I leave the dialog open so the retry works. I cast to the support DialogFragment rather than MailAndMsg, so FireTest no longer needs that import. The callers must unwrap EXTRA_INTENT themselves. The test should keep asserting the validation alerts and the mail and SMS extras.